On the news list, if loading the next page fails (network error, parse error or empty result), a toast appears and the spinner stops. But the footer never offers "更多" again, and the page counter has already moved on, so a later try would skip a page. A failed next page should be retryable and should fetch the same page.

Right now the -106, -107 and -108 cases in the handler each show a toast, call mListView.refreshComplete() and call hideProgressDialog(). That is enough for a failed pull-to-refresh. For a next-page load it is not. The page index mcurrentpageindex has already been bumped before the request goes out, and the footer was switched to the loading view by showLoadingFootView(). After the failure the loading footer stays, nothing lets the user ask again, and the counter points past the page that never arrived. ACTION == 1 appears to mark a next-page request, so only that case needs undoing.

I'll fold the three identical tails into one private helper. When ACTION is 1 it decrements mcurrentpageindex and calls showMoreFootView(). In every case it then finishes the refresh and hides the dialog. One helper beats copying the rollback three times, and the toasts stay per-case because their texts differ. A refresh failure must not touch the page counter. The test should point the app at an unreachable proxy and request the next page. It should then check for the failure toast, that the row count is unchanged at 10 and that "more" is visible. After restoring the service, it should check that the next request brings the list to 13 rows, which proves page 2 was fetched rather than skipped.